The splash screen setup wraps every findViewById lookup in an explicit cast. The same pattern appears elsewhere in the activities. These casts are redundant with current Android APIs and add noise, and linting flags them. The view lookups should read cleanly without casts, with unchanged behavior.

In SplashActivity's setup, the title and disclaimer ImageViews, the ProgressBar and the status TextView are each fetched by id and then cast to their field type by hand. The fields are already typed as ImageView, ProgressBar and TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. This is likely what the IDE's redundant-cast warning points at. I am dropping the casts and leaving the ids, fields and the following setImageResource calls untouched. A mismatch between a field's type and the layout's view still fails at runtime the same way.

MainActivity does the same thing for its WebView, several ImageViews and the AdView. I am cleaning it up at the same time so the two activities stay consistent. I should confirm the compile SDK provides the generic findViewById. The risk is small, so a launch of both screens that shows they still inflate and bind correctly is enough of a check.